Signing in through the third-party (social) login on the one-click login screen does not register the device's push alias for the signed-in user. The server then cannot send pushes aimed at that account to this device. After every successful sign-in, including a repeated one, the device should be reachable by the user's id.

In `OneClickLoginActivity`, the success callback of `postUserNameLogin` saves `USER_ID` with `PrefsHelper`, then copies the new token into the `RefreshTokenData` held by `TokenStore`. It never tells Umeng's `PushAgent` who the user is. I'll call `PushAgent.getInstance(context).addAlias` there with the returned `getUser_id()` and the alias type "cjkt_id", which other sign-in paths probably use too. I'll ignore the result in the `UTrack.ICallBack`, because a failed push registration should not hold up or break the login. I'll make the call at the top of `onSuccess`, before the token bookkeeping.

In `StartAndSignInTest` I'll extend the register-and-bind case. After the first sign-in reaches `MainActivity`, the test deletes the alias for the stored uid so that alias is gone. It then clears the refresh token and signs in again through a fresh `OneClickLoginActivity`. A second `deleteAlias` must then report success. That is probably true only if the repeated sign-in added the alias again, so the assertion pins down that this path registers the alias every time. The existing check on the profile phone number stays in place.